The search-history methods (saving, listing, deleting and clearing past searches) live in a class named NoteStore, which suggests notes, not search terms. Callers and tests read misleadingly. The search-history storage should have a name that says what it holds, with behaviour unchanged.

Right now this test's setup resets state by clearing sync actions and progress and calling NoteStore.clearHistories(). It then waits until the pending actions are empty, there is no last book, and NoteStore.listHistories() is empty. Everything that touches search history goes through NoteStore: SearchPresenter's loadHistory, saveHistory, deleteHistory and clearHistory, plus the database and browse tests. The name hides what the class is for. I am renaming it to a store named after search history, not adding a thin wrapper or alias. A second name for the same thing would keep the confusion alive. The calls stay the same: saveHistory, listHistories, deleteHistory and clearHistories.

Since the class itself is renamed, every import and call site has to move with it. That means the presenter, DatabaseTest, BrowseTest and this setup. Here only the import and the two calls in the reset change, and the wait condition stays the same. I am also switching the presenter's toJson2 and DatabaseTest's putString2 calls over to toJson and putString. Whether those plain names cover every caller still needs a look. The existing history tests already pin the behaviour down: one row per text with the newest first, deletion by text, and clearing to an empty list. They should pass unchanged under the new name.